The type behind every search and navigation entry is still called `Lemma2`. The name is unclear, and it reads like a leftover from some intermediate step rather than a description of what the object is: a text entry with an id, a foreign text id, a reference and content. It shows up across the search model, the state interface, snapshots, activities and fragments. I want the type to have a clear, descriptive name everywhere it appears, with no change in behaviour, so that new code is easier to read and the navigation state is easier to reason about.

The search model holds `Lemma2` in several places. `nodes` is an array of them, and `current`, `previous` and `pending` each hold one. `setCurrent` returns early for a word whose foreign text id is 0 and whose reference is null. `setNodes` clears `pending`, because a pending entry belongs to the old array. `getPendingOrFirst` returns `nodes[0]` when nothing is pending, so it throws if `nodes` is null or empty. The problem is only the name. It is opaque, and it is spread through the `SearchState` interface and every class that implements it or passes entries around.

I am doing a straight rename to `TextEntry`. I am not adding a wrapper or an alias subclass. A subclass would leave two names for one concept, and values coming back from the DAO or repository would still come out typed as the old one. The rename has to cover every touch point together, or the build fails: the `SearchState` signatures, `SearchModel`, `SearchSnapshot`, and the delegating overrides in `ListaLemmiActivity`. It also covers the stub overrides in `ModalWebViewActivity`, the fields in `LemmaDetailFragment`, and the imports in each. Accessor names that carry the old type name, such as the pager entry's `getLemma2()`, should become `getTextEntry()` as well. The DAO method `getLemma` and the repository's `decryptLemma` probably stay as they are. Names like `lemma` in local variables and the adapter classes can stay for now; they do no harm.

The method bodies stay the same. That includes the early return in `setCurrent`, the pending reset in `setNodes`, and the unguarded `nodes[0]`. Anything that serializes entries by class name, such as saved state or persistence annotations on the entity, still needs a look, because those could tie stored data to the old name. For tests, the existing navigation tests should pass unchanged. The points worth pinning down are that `setNodes` clears a pending entry, that `getPendingOrFirst` returns the first node when nothing is pending, and that an entry with neither a foreign text id nor a reference leaves `current` untouched.